The splash ad composable carries a stray "2" in its name, SplashAdScreen2, which stands out against its siblings FeedAdScreen, RewardAdScreen and the others. Give it the plain name SplashAdScreen, so callers use one consistent name and don't wonder whether a first version exists somewhere.

Today SdkManager builds its open-screen lambda by calling SplashAdScreen2, passing the bottom padding, dpToPx(60f), AdPosition.OPEN_SCREEN.value, and a splashCount that falls back to one when RemoteConfig has none. Every other ad screen in com.miroto.ad.views.ad has a plain name. The suffix carries no meaning callers need, so a straight rename of the composable to SplashAdScreen is the whole fix. Its parameters and behaviour stay the same, and no wrapper or alias is worth keeping. I should still check that nothing else in the package is already named SplashAdScreen, which would clash.

The rename has to reach every call site in the same step or the build breaks. That means the import and call here, the MediationListScreen import and its AdType.Splash branch, and the AdScreensTest import and setContent call. The existing test, which drives count = 2 and counts onClose and onSkip calls, should pass unchanged under the new name. It confirms that only the name moved.